The JCL parser preference page has hard-coded literals scattered through it. The link to the JCL template preferences carries the template page's id as a raw string. The context-help id is a bare string. The default values for right margin, continuation margin, operation margin, operation column (14) and error messages sit as literals inside initDefaults. If the template page's id or a default changes, this page can quietly drift out of step with it. I want these values defined once and referred to by name, with no change in behaviour for users.

Today the link's selection listener opens a preference dialog on the string "com.ibm.ftt.language.jcl.preferences.JclTemplatePreferencePage". That string has to match the id under which the template page is registered. Copying it here means two sources of truth. The template page is the natural owner of its own id, so I want JclTemplatePreferencePage to expose PREFERENCE_PAGE_ID and this page to reference it. That page probably needs the constant added if it does not already have it. I will also check the plugin registration to confirm the value is unchanged. Referencing the constant also lets the NON-NLS marker go here.

The help context "com.ibm.ftt.lpex.mvs.cshelp.jpp0001" gets the same treatment: a named constant, JCL_PARSER_PREFERENCES, defined either in this class or in an interface it implements. The defaults in initDefaults become PREF_DEFAULT_* constants next to the existing PREF_* keys. The comment above initDefaults explains that without defaults the operation column would be 0 rather than 14. The new PREF_DEFAULT_OPERATION_COLUMN must therefore stay 14. Right margin and error messages must stay true, and continuation and operation margins false. Anywhere else that needs those defaults, such as a parser reading the store before the page is opened, can then share the same values instead of guessing. Whether other code should switch to them still needs a look.

The obvious alternative is to leave the literals and add comments, but that does nothing to stop drift. So I will go with shared constants. There are no behavioural edge cases beyond getting the values exactly right. A test should check that initDefaults on a fresh store gives true, false, false, 14 and true for the five keys. It should also check that PREFERENCE_PAGE_ID equals the id registered for the template page, so the link still opens the right page.